The voucher-creation page action, like several sibling actions in this module, is harder to read than it needs to be. Every service lookup through ServiceLocator.find is wrapped in an explicit cast to the interface it already asks for. Local names such as vpa and c say nothing about what they hold. These are leftovers from an older style, and static analysis flags them as noise. I want the action cleaned up to match the others, with no change in behaviour. Voucher generation, merged-environment handling and the returned appcode, pagecode, grid and card data must all stay the same.

In ToCreateVoucherPageAction, doAction first resolves the list of operating log VOs. When NCCEnv.isMerged() is true, it asks IFipInterfaceService for a voucher process class name. It loads that class by reflection, and if the instance is an IVoucherDataProcessAction it keeps it in a local called vpa. If vpa is non-null, it calls GenerateVouchersService.generateVouchers and looks up related app info through IBillRelatedAppService. It then passes the vouchers to vpa.listConvert when there are several and to vpa.voucherConvert when there is one. When the environment is not merged, it checks IOperatingLog.checkInProcessingData and then follows a similar generate-and-lookup path. Every one of these ServiceLocator.find calls is written as a cast around the call, sometimes with extra parentheses so that a method can be chained on the result.

Nothing here is broken. The problem is readability and warning noise. Some other actions, such as OperatingLogQueryAction, use ServiceLocator.find(X.class) without any cast, so the project's ServiceLocator.find probably returns the requested type generically. That makes the casts redundant. The names vpa and c for the loaded Class are opaque. Sibling classes such as GenerateBillForGLAction are getting the same treatment, and I want this action to read the same way they do.

I'll rename vpa to voucherProcess and c to clazz. I'll drop each redundant cast so that calls such as queryRelatedAppInfo chain directly off find, and remove the wrapping parentheses. I'm not going to restructure the duplicated merged and non-merged branches or pull the reflection into a helper. That would be a real refactor with behavioural risk, and it's beyond a tidy-up. I'm also leaving the (Object[]) cast on the generateVouchers result and the (OperatingLogVO[]) cast on operator.toVos alone. Those are casts from Object and still needed, unlike the service lookups.

The main risk is that removing a cast changes which type the compiler infers. This is only safe if find really is declared generically, as in <T> T find(Class<T>), which the sibling files depend on too. I'll confirm the signature before relying on it. If find returned Object, chaining queryRelatedAppInfo would not compile, so the compiler would catch the mistake immediately. The rename has to cover every use of vpa, including the null check and both convert calls, so that no stale reference is left.

Other actions already go through the same kind of change: GenerateBillForGLAction, ToTotalAccountPageAction, OperatingLogQueryAction and PreviewDesBillAction. This file just needs to be consistent with them. No interface, configuration or caller has to change, because the public doAction signature and the shape of resultMap stay as they are.

Because the change should not alter behaviour, tests should confirm that the output is unchanged. In the merged case with a registered process class, several vouchers should produce a "grid" entry and a single voucher a "card" entry, each with the appcode from the related app info. When no process class is registered, no conversion should be attempted. In the non-merged case, checkInProcessingData should still be invoked before vouchers are generated. A clean compile with no redundant-cast warnings in this file is also part of the evidence.